When the stock-rights list dialog is scrolled to the bottom, it fires several requests for the next page at once. Pages get skipped and rows get duplicated. Scrolling to the end should load exactly one next page at a time, so the list stays in order.

The onScroll callback in the anonymous AbsListView.OnScrollListener runs on every scroll event. Whenever the last row is visible and stocks.size() is below count, it bumps fragment.page and calls QqGetStockRightList(10, fragment.page, "2", fragment.code). Nothing records that a request is already pending. While the first response is still out, each further onScroll with the same bottom condition increments page again and sends another request. That skips pages and probably appends rows out of order or more than once.

I'll add a private boolean in the listener that marks a request in flight. The bottom-of-list check then also needs that flag to be clear. The flag is set right before page is incremented and cleared first thing in loadObjArrayResult, before the activity and isAdded checks, so it resets even when the result is thrown away. I keep it on the listener instance rather than the fragment because it is only used here. One gap remains: if a request never calls back, loading stays true, so I need to check whether the API always calls the listener on failure. A test should fire repeated onScroll calls at the bottom and assert that only one request goes out and page rises by one until the callback arrives.